In the room signaling code, the key used for the SDP body of offers and answers is named as if it were an ICE-candidate field. It is grouped with the candidate constants, so anyone reading or extending the offer/answer handling is misled. The name should describe what the key really carries. The wire format must not change.

Right now `RoomManager` defines `VDB_CANDIDATE_SDP` = "sdp" in the block commented as ICE candidate message constants, next to `sdpMid`, `sdpMLineIndex` and `candidate`. It is used for something else, though. The offer sender puts `sdp.description` under it, and the `VDN_WEBRTC_ANSWER` handler reads the remote answer's description from it. So the name suggests a candidate field when it is really the session description payload. I'll rename it to `VDB_SDP` and update both uses. The string value "sdp" stays exactly the same, so messages to and from the server are unchanged. That is why I rename the constant rather than introduce a second one with the same value, which would leave two names for one key.

It's worth grepping for any other references to the old name, since a missed one would simply fail to compile. A quick check that an offer still serializes the description under "sdp" and an answer still parses from it is enough. A nearby cleanup renames misleading parameter names in `MediaManagerCore` in the same spirit.